The post identifier on a classified entry is stored as an integer: it is read from the "postID" JSON key, defaulting to 0. But the field is still called `strpostid`, a name that says it holds a string. Code that uses the classified detail screen reads it in several places: sending mail, editing, saving as interested, deleting and renewing. Each of these either passes it on as a number or wraps it in `String.valueOf`. The misleading name invites mistakes, so the field should have a name that reflects its integer type. Behaviour must stay exactly the same.

The classified model declares `public int strpostid` and fills it from the "postID" JSON key through `Util.getJsonIntSafe` with a default of 0. Related posts keep their postID as a string, so the `str` prefix on this field is worse than useless: it suggests it matches those string ids when it does not. In this activity the field is read in six places. The mail click handler passes it to `sendMail`. The edit path puts it into the intent as "post_idClassi". The interested-classified fetch passes it to `setPostId`. A guard before the delete flow uses it. Message cases 27 and 29 build the delete and renew requests with `String.valueOf` of it.

The cause is only the name. The type is already `int` and every caller already treats it that way. That is why `String.valueOf` appears where a string is needed, and why an int goes into the intent extra. So the fix is a plain rename to a name with an integer-style prefix, matching the `b`-prefixed booleans in the same class. One alternative is to change the type to a string so it matches the old name and the related-post ids. I am not doing that. It would change what "post_idClassi" carries as an extra, and the receiving activity probably reads it with an int getter. It would also change what `setPostId` receives and what the JSON parsing does. A rename keeps every value and every extra type identical.

Everything that names the field has to move together. That means the declaration and the JSON assignment in the model, and the six reads here. Other files may also touch this field, such as the edit screen or any adapter over `WHoleClassifiedsList`. I still need to search the project for the old name, because any leftover use will simply fail to compile. Because the field is public and the class is `Serializable`, the rename changes the serialized form of the inner field object. I need to check whether any instance is persisted or passed around in serialized form across app versions. For in-memory intent passing within one run it should not matter.

I also notice behaviour I am deliberately leaving untouched. The check `String.valueOf(...) != null` can never be false. All these `get(0)` calls also assume the list is non-empty. These are separate concerns, and mixing them into a rename would make it harder to review. The rename keeps the existing expressions exactly, only under the new name.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. A test should check that parsing a JSON object with a numeric "postID" puts that number into the renamed field. It should also check that a missing key leaves the field at 0. Beyond that, the edit intent should still carry "post_idClassi" as an int, and the delete and renew requests should still receive the decimal string of the same id.